On the add-realty form, photos go wrong after they are picked. A photo that has finished uploading cannot be deleted, rotated or reordered, even while later photos are still uploading. After a photo is dragged to a new place, Delete on a card can act on a different photo than the one shown there. When a photo fails to save, the user sees nothing. The card just looks done. The wanted outcome: each card acts on the photo it shows, a saved photo can be handled at once, and the user is told when a photo was not saved.

In the image adapter, `onPhotoLoadedCompleted(item)` copies the item with `imageCreator` and `uploader` cleared and leaves `realtyImage` as it was. A freshly picked item probably has no `realtyImage` yet, because the created image only exists inside the upload coroutine as `createdImage`. So once the upload succeeds, the card still has no `realtyImage`, and delete, rotate and reorder have nothing to act on. The failure paths call the same function, and the `Failure` branch only carries a TODO. A missing uploader or a failed upload therefore looks exactly like a success.

I plan to pass the result in. `onPhotoLoadedCompleted` will take a `RealtyFormImage?`. On `Success` it gets `createdImage`. On the null-flow path and on `Failure` it gets null, and the user sees `showSnack(R.string.error_unknown)` on the item's root. Keeping null for an unsaved photo matches what the reorder already does: it drops items without a `realtyImage` from the reported order. I'll update that comment to say that such items may also be ones that were not saved. The lookup in this function is still done with `indexOf(item)`, and its existing comment about deletion during upload stays as it is.

The drag problem comes from `swapItems`. It rotates a copy of `currentList` and hands the new order only to `onReorderListener`. `notifyItemMoved` moves the views, but `currentList` keeps the old order. After a drop, a card at some position is bound to whichever item `currentList` holds there, so Delete hits the wrong photo. One option is to write `currentList` on every step. I'd rather not do that mid-drag, because a diff run would fight the ongoing move animations. Instead I'll store the rotated list in a `reorderedList` field and commit it in `clearView` once the drag ends. The views are already in their dropped places, so I submit with a commit callback that calls `notifyDataSetChanged()`. That rebinds the views in place rather than letting them be moved a second time. `swapItems` clears `reorderedList` first and then returns early when `fromPosition == toPosition` or when either side is -1. A drag that ends where it started therefore commits nothing, and `clearView` resets the field after use.

The view model needs work too. `imagesAdded` drops emissions while `isImgDragging` is true, and when dragging stops the combine emits the latest synchronized photos again. Those photos are in the pre-drag order, so they would undo the order the adapter just committed, at least until the reorder is synced back. Adding `distinctUntilChanged()` after the dragging filter stops that repeat. A real change in the photos still passes through. I'll place it before the uploading combine so it only affects the drag gate.

For edge cases, I'll check a drag made of several steps: `toPosition` resets after each step, but `fromPosition` stays set until `clearView`. The last `reorderedList` then holds the full order from the drag start, which is the right one to commit. A photo that failed to save still takes part in the view order, but it has no `realtyImage`, so it is left out of what the listener receives.

Tests should fix two behaviours through the real form. First, with several photos picked, the first one's Delete becomes enabled while a later card still shows its loading indicator, and touching it removes that image on the server. Second, after all photos upload, dragging the second photo onto the third's place and pressing Delete on the card now in second place removes the third photo, the one actually shown there.